The crowd list helpers (success and error consumers, retry listener, status mapper, page-change listener) reach into CrowdView through single-letter static methods such as j, h, g and an overloaded a. Nobody can tell what these calls touch without opening CrowdView. Give those accessors names that say what they return or do, so the helpers read clearly. Behaviour must stay exactly the same.

Today the success consumer calls CrowdView.j for the state view, h for the pager, c for the adapter and g for the control it re-enables. It also uses a in two unrelated ways. a(crowd, n * 20) sets an index, and a(crowd) shows the loaded state. The error consumer adds a third meaning, a(crowd, (Observable) null), which clears the held request and needs a cast and an rx.Observable import just to pick the right overload. That overloading is the worst part, because three different actions share one name. I give each accessor its own descriptive name: stateView, pager, adapter, refreshView, setIndex, showLoaded and setRequest. Once setRequest has its own name, the cast and the import go away. I keep static accessors rather than opening CrowdView's fields to these classes, so call sites stay thin and CrowdView still owns its state.

The renamed methods have to exist on CrowdView, and every other caller probably needs updating too. That includes q becoming load, k becoming isOnScreen, and e and f becoming majorTab and minorTab. Whether isOnScreen is the right name given that hasMorePages returns it still needs a look. Tests should pin down that behaviour is unchanged. The first result installs the adapter after setting the index. Later results only show the loaded state. The refresh control is re-enabled on both the success and error paths, and an error clears the request before showing the error state.